The premium gates set themselves up when the app reports it is ready, but today that moment only means the engine has started. The billing, licence and trial managers may not have answered yet, so the gates can read a stale state. Readiness should also wait for those managers, without ever hanging. The gates also need simple static checks: whether the app was bought, and whether a first test was played and a first questionnaire made.

Right now `getReadyTask()` just returns `startEngine()`, so anything chained on it runs once the engine is up. That is too early for the premium gates: the `BillingManager`, `LicenceManager` and `TrialManager` each report readiness through their own `isReady()`, and nothing waits for them. I will return a fresh `DeferredPromise` instead. It is resolved from `startEngine().whenDone(...)`, so it settles whether the engine succeeds or fails. Then a helper checks the three managers and, if any is not ready, reposts itself on the main handler every 200 ms. Chaining on each manager's own task might be tidier, but I would first need to check what they expose. Polling `isReady()` only depends on the flag the managers already have, and "ready" here also covers failed or fallback states.

The edge case is a manager that never answers. So I cap it at 300 attempts, roughly a minute, and then resolve anyway. The gates then find the managers not ready and leave things as they are. I will document that on the method.

I am also adding static helpers the gates can call. `isPurchased()` delegates to `Monetizer.isPaid()`. The first-test and first-questionnaire checks read `quizPlayCount()` and `qpEditionCount()` from `getAnalytics()`, which is probably where event logging now lives, since callers elsewhere are moving off `getEventLogger()`.

Tests run with a paused main looper, so they have to advance the clock. They should pin two things: the ready task stays unresolved until all three managers report ready, and it still resolves once the attempts run out.